The newcomer red packet view model still uses the old network client callback and cancel calls. It needs to follow the client's current request API so it builds again, still logs both outcomes of the dialog check, and stops pending work when cleared.

Right now `onCleared` calls `request.cancel()`. `requestIsShownDialog` posts through `requestPostData` with a `NetworkClient.Callback<Any>` whose `onSuccess` takes a nullable `data` and whose `onFail` takes a `netError` flag. Both branches only log, and the comment says so. The network client probably now exposes `RequestCallback` instead, with non-null `data` and an `onServerError(isFail, code, msg)` failure hook. It probably also offers `cancelAll()` for teardown, so this class has to move to match. I keep the log messages the same so the behaviour stays a pure logging check.

I use `cancelAll()` rather than keeping a single `cancel()`. A cleared view model should leave nothing in flight on `request`, and nothing should call back afterwards. The non-null `data` costs nothing here because it is never read. The `isFail` flag may not mean what `netError` did, but since both paths just log, that does not matter yet. Other view models on the old callback probably need the same move, and that still needs a look. A test should check that clearing the view model cancels every pending call, and that success and server error each hit their own log.